On the parts equipment-and-component selection screen, tapping an equipment entry that has no sub-items can crash the screen. Separately, after switching equipment, the old component selection position lingers. Picking any equipment should work, and should leave no component selected.

When an equipment row is tapped and it is not the one already checked, the handler records equipmentCheckedPosition, clears componentList and adds everything from getSubChildItems() for that entry. It then sets componentsId to null and calls componentsAdapter.setSelectedPosition(null), as the comment about dropping the previous component choice explains. If an equipment item has no children, getSubChildItems() probably returns null rather than an empty list, and addAll(null) throws. The fix is a null check before addAll, so the component list simply stays empty. I prefer that to changing the model's getter, whose other callers I have not checked.

The reset block also clears componentsId and the adapter's highlight, but it leaves componentCheckedPosition alone. That stale index can point into the new, shorter list, so I also set it to null alongside componentsId. A test should select equipment with null sub-items and expect no crash and an empty component list. It should also switch equipment after choosing a component and expect componentCheckedPosition to be null.